When opening a web result in the browser, the navigation event is sometimes lost. The state cleanup in the handler's finally block can run before the navigation is delivered. The intent should be delivered reliably every time, before state is reset.

Right now `openWebIntent` builds a `BrowserWebIntentItem` and then starts a fresh `CoroutineScope(Dispatchers.Main).launch` to emit `NavigateToBrowserActivity` on `mutableEvents`. It does not wait for that. The suspend function moves on to its finally block and may reset state before the emit runs. The existing comment already admits this ordering problem. The detached scope also has no parent, so cancelling the caller does not cancel the emit, and any error in it escapes the surrounding try/catch.

I want to switch to `withContext(Dispatchers.Main)`. The function is already `suspend`, so it can wait for the emit on Main, and the finally block then runs only after the event is posted. Failures now reach the existing `catch (e: Exception)`. Cancellation also propagates structurally. The `CoroutineScope` and `launch` imports may now be unused, which still needs a look. A test should check that the navigation event is collected before the state reset is seen.